The interstitial ad code and its tests use short, meaningless names: the ad class is `ca.a_2`, the request types are `v9.c` and `v9.g_2`, and the callbacks are `p`, `r`, `o`, `q` and `t`. That makes the loading, pacing and dismissal logic hard to read and review. Give these types and methods descriptive names, such as InterstitialAd, AdRequest, load, show and onAdDismissedFullScreenContent. Keep the behaviour exactly as it is, and keep the tests passing against the renamed API.

Right now the activity holds a `ca.a_2?` as its interstitial. It builds a request through `v9.c.a_2()` and `v9.c`, then calls `ca.a_2.a(...)` with an `ae.a_2` callback whose `q` retries and whose `t` stores the ad. Showing the ad goes through `b(...)` and `d(this)`. `InterstitialListener` overrides `p`, `r` and `o`, and even its doc comment has to explain which letter means what. I plan to rename the ad type to `ca.InterstitialAd`, the request to `v9.AdRequest` and its `Builder`, the load error to `v9.LoadAdError`, and `sa.m_2` to `sa.AdError`. The methods become load, show, setFullScreenContentCallback and the onAd… callbacks. The rename has to happen at the declarations too, probably in files not in front of me, not only at the call sites. Adding wrappers around the old names would just leave two vocabularies in use. The `ae.a_2` base class and `s()` keep their names for now. The comment on the listener gets rewritten in the new terms.

The tests reach into the fake ad's static `offered` and `requests` lists. Both this test and the OnlineSearchTest need to move to `ca.InterstitialAd`. Their assertions stay the same: three requests after a forced load, then four, the offered ad being picked up, and pacing swapping in the next ad. Those checks should confirm the rename changes nothing in behaviour.